Resuming an issue download fails when the file on disk is already complete. The server answers the range request with HTTP 416, and the download is reported as an error. An already-complete file should count as success so users aren't shown a failure. Cancelling a download should also be handled more cleanly.

After the request finishes, IssueDownload reads request.getHttpStatusCode() and treats anything other than HTTP_OK or HTTP_PARTIAL as a failure. It then logs "Download from URL ... failed HTTP status code ...". When we resume with a Range header and the local file already holds every byte, the server probably replies 416 (Range Not Satisfiable). That isn't a real failure; it means there is nothing left to fetch. HttpURLConnection defines no constant for 416, so I'll compare the literal and add it to the accepted codes. A 416 could also come from a corrupt or oversized partial file. The code after the check probably needs a look to confirm it validates the file rather than trusting it blindly.

In the cancel path we call mURLDownload.cancel() and then null the field. That can race with the download thread still using mURLDownload. I'll keep the reference and rely on mCancelled. A test should check that a 416 reply is accepted and not reported as an error, and that other non-200/206 codes still fail.